Clean up some naming and redundancy in the XMPP service class. A local variable is named like a static field with an odd misspelling, and two small factory helpers assign their result to a pointlessly named local only to return it. The aim is more readable code with identical behaviour, so later changes to the restart logic are easier to review.

In onStart-style logic, once login is completed and the network is connected, the service gets the XMPPManager instance and reads its connection into mConnection. The local holding the manager is called sXmppMAnager. The "s" prefix suggests a static field and the capitalisation is mangled, which misleads readers. I'll rename it to xmppManager. makeSelfPendingIntent and makeSelfIntentToConnect each store their result in a local called sIntentToConnect and then return it on the next line. That adds nothing, and the PendingIntent helper even reuses a name meant for an Intent. Both helpers should return the expression directly.

None of this may change behaviour. The PendingIntent must still be built with request code 0 and flags 0 so that equal PendingIntents keep coming back, as the comment relies on. The explicit Intent targeting XMPPMainSerivce stays the same. I'm leaving the misspelled class name alone because renaming it would touch the manifest and every caller. No new tests are needed, but the existing start and alarm behaviour should still pass.